The padding modifier helpers are called under many names for the same operations, and `paddingWithDefaults` is used for both per-side and symmetric padding. Call sites should use one consistent, overloaded padding API, so readers can tell which form a call uses and the names stop drifting.

Here the primary button's modifier is `fillMaxWidth` wrapped in `Paddings.paddingWithDefaults(..., 0.0F, 4.0F, 0.0F, 0.0F, 13)`. The four floats are start, top, end and bottom, and the mask 13 marks which sides fall back to their defaults, so only the top gets 4. The same name `paddingWithDefaults` also appears elsewhere with two floats and a mask as a symmetric call. Other symmetric calls go through `symmetric`, `symmetricDefault`, `paddingSymmetricDefault`, `paddingVertical`, `paddingHorizontalVertical` and `ModifierFactory.padding`, and whole-side calls through `paddingAll` and `all`. That spread is the problem.

I am folding the helpers into two names. Per-side and all-sides calls become overloads of `Paddings.padding`, and horizontal/vertical calls become `paddingSymmetric`. This call site moves to the per-side `padding` overload. I keep the argument order and the mask 13 exactly as they are, because changing either would shift which sides take defaults. Every other caller of the old names needs the same rename, probably across more files than this one. A test should check that the button still has only a 4 top inset, with full width and the other sides at their defaults.